The OCR scan upload in the remote task builds its multipart request with classes whose names are single letters, such as `h` and `a.a.a.a.a.a.e`, and with methods like `a(...)`. Nobody can tell from reading it which part is text, which part is the image, or which multipart mode is in use. That makes the upload hard to review or change while the scan flow around it is being reworked.

The request should be built through the readable multipart API. It must keep the same mode and send the same fields in the same order, with the card image attached under the filename "image". The server should see no difference.

Right now `OcrScanTask` creates an `h` with `a.a.a.a.a.e.BROWSER_COMPATIBLE` and an extra `(byte) 0` argument. It then calls `a(name, body)` once for each field. The text fields are wrapped in `a.a.a.a.a.a.e`, and the image is wrapped in `a.a.a.a.a.a.b(manager.image, "image")`. What these names mean is unclear from the code. The call pattern, though, is a multipart entity in browser-compatible mode, string bodies and one byte-array body. The entity is then set on the `HttpPost`.

I will write this against the named httpmime types: `MultipartEntity`, `HttpMultipartMode`, `StringBody` and `ByteArrayBody`, using `addPart`. I won't rewrite the upload on another HTTP stack. The rest of the task already uses `HttpPost`, `manager.httpClient.execute` and `EntityUtils`, so the smallest change that keeps behaviour is a one-for-one swap. I keep `BROWSER_COMPATIBLE`, because it decides how part headers are written and the server already accepts that format. The `(byte) 0` argument has no counterpart I need: the plain mode constructor is enough. I keep the part names exactly as they are: mobileDeviceDetail, merchantApiToken, merchantApiSecret, digitalFingerprint, sessionId, requestVersion "2", mobileOcrRequest and mobileOCRImage. Their order stays the same too. The JSON built for the device detail and the OCR request is untouched.

There are some edge cases to check.
- The one-argument `StringBody` constructor probably declares `UnsupportedEncodingException`. I need to confirm that the surrounding try covers it, and that its default charset is acceptable to the server.
- If `manager.sessionId` or the API token is null, `StringBody` may fail before the request is sent. I should look at how the old body type handled that. On rescan, `ScanController` now passes the stored `sessionId` to `startOcrScanTask`.
- `ByteArrayBody(manager.image, "image")` relies on a default content type. I should confirm that this matches what the image part carried before.

Elsewhere, the build has to pull in httpmime, and probably httpcore, in place of whatever provided the single-letter classes. That needs a look in the build files. The scan controller is also being moved to `startOcrScanTask` on scan start and on retry, so this task's inputs now come from that path.

A test should capture the entity handed to the `HttpPost` and pin down several things:
- the multipart mode
- the full list of part names in order
- that the text parts carry the expected JSON and the "2" request version
- that the image part holds the given bytes under the filename "image"

A quick check that `EntityUtils` still reads the response body would round it off.